The typeahead controller for tagging photos cannot be built cleanly against the photo metadata protocol types. It refers to the face box type as a member nested inside the GraphQL interfaces holder. That type is probably a separate top-level type, so those references likely fail to resolve. It also builds empty suggestion lists through a list helper whose name is unclear. The controller should name the face box type as it is actually declared and use the standard, readable way to create a fresh mutable list. Tagging behaviour must stay exactly as it is today.

Right now TypeaheadController imports PhotosMetadataGraphQLInterfaces as an outer holder. It reaches the face box type through it as PhotosMetadataGraphQLInterfaces.FaceBoxInfo, and does so in several places: the test-visible faceBoxes field, the nullable selectedFaceBox field, the parameters of startTaggingFaceBox, the optional parameter of fetchTagSuggestions, and a local inside it. Each time a TypeaheadTarget is created, in startTaggingFaceBox, in startTaggingPoint and when the selection moves on after a face box is removed, its empty suggestion list comes from Lists.a(). That name is unclear to read and probably does not match the Guava API the project builds against.

The cause is the way the protocol types are declared. The face box type is probably exposed as its own top-level type named PhotosMetadataGraphQLInterfaces$FaceBoxInfo, not as a member of an outer interface. If so, importing the holder and dotting into it does not resolve. I plan to import PhotosMetadataGraphQLInterfaces$FaceBoxInfo directly and use that name at every site. One alternative would be to keep the holder import and qualify each use. That only works if the holder really declares the member, which is the assumption that seems to break. Importing the exact type is also what the neighbouring files do. TaggingProfileFactory imports the FaceBoxSuggestionsQuery types this way, TagsView imports FaceBoxInfo and TagInfoQuery$Edges this way, and the media query classes import MediaMetadata this way. Matching them keeps the package consistent.

For the lists, I will use Lists.newArrayList(). It is the plain Guava factory and returns a new mutable ArrayList on every call. Whatever Lists.a() yields today, the semantics I need are a fresh, empty, mutable list that belongs to each new target. I assume that is what the empty-list helper gives now, so behaviour should not change. I considered a shared immutable empty list and rejected it: the comment in startTaggingPoint says the suggestions listener writes to whatever target the field holds. A shared or immutable list could leak entries between targets or reject writes, depending on how TypeaheadTarget uses the list, and that still needs a look.

The ordering comment in startTaggingPoint must remain true. The target is assigned before loadDefaultSuggestions runs, so the listener finds the right target. I am not touching that order. startTaggingFaceBox still starts with empty suggestions and loads no defaults, as its comment says. fetchTagSuggestions keeps its precedence: an explicit face box first, then the selected one, and with neither the callback is never called.

Other code has to move in step. The same renaming appears in TaggingProfileFactory.fetchTagSuggestions, including the cast on each edge, and in TagsView.setTags. There, the list copy becomes Lists.newArrayList(immutablelist) and the map becomes Maps.newHashMap(). In SetIdMediaQuery and SetTokenMediaQuery, the empty list becomes Lists.newArrayList() and the immutable copy becomes ImmutableList.copyOf. Callers of startTaggingFaceBox and fetchTagSuggestions, and tests that set or read the faceBoxes field, probably spell the old nested name. They still need a look and, where they use it, the same update.

A test should pin down that the controller builds and accepts PhotosMetadataGraphQLInterfaces$FaceBoxInfo values. After startTaggingFaceBox or startTaggingPoint, the target should start with an empty, mutable suggestion list, and two calls should not share one list. When a face box is removed and the next one is selected, the fresh target should carry the new box's id. fetchTagSuggestions with an absent optional and no selected box should never invoke the callback.